The player-controls file still imports PlaybackControl from b50 and ActionListener from rk0. Other parts of the app now take these types from replay.filters and app.tracking2. The file needs to use those same locations so it builds and shares a single ActionListener type with everything else.

Right now this file pulls PlaybackControl from b50 and ActionListener from rk0. Elsewhere in the codebase, imports are being pointed at consolidated packages. The premium offer binders are moving from listener.ActionListener to app.tracking2.ActionListener. The new TornadoTemplateBinder interface also takes app.tracking2.ActionListener in its bind signature. If this file keeps rk0.ActionListener, it will probably hold a different type from the listeners passed around elsewhere, or fail to resolve once rk0 is gone. So I change only the two import lines: PlaybackControl now comes from replay.filters and ActionListener from app.tracking2. The simple names stay the same, so the code that uses them needs no edits.

Other imports with short package names, such as ea0, o70, sa0 and yr, stay as they are for now. It still needs a check whether those are being moved elsewhere too. I should also search for any other references to b50 or rk0, because a single leftover import would bring back the duplicate-type problem. There is no behaviour to test here. A clean compile confirms that the types resolve to the shared declarations.